When a print element passed to BixPrinter has no "x" key, printing fails with a number-format error instead of placing the element at the origin. This happens for every element kind that reads a position (text, QR code, barcode and image, going by the variable names). A missing position should leave x and y at 0, as the code's own comment says, so callers can omit coordinates without the whole print job failing.

Each positioned element kind in BixPrinter guards the coordinate parsing with StringUtil.isNotEmpty(String.valueOf(o.get("x"))). The trouble is that String.valueOf on a null object returns the four-character string "null". That is not empty, so the guard passes and Integer.valueOf("null") throws. The comment above the first block says a missing x should leave both values at 0, but a missing key never reaches that path. Only an explicit empty string does.

The simplest fix that keeps the existing structure is to check o.get("x") != null before the emptiness test, in all four places: the plain block and the x_qr, x_bc and x_i blocks. I am keeping the isNotEmpty call so an empty string still falls through to 0,0. I considered using a small helper to parse coordinates, but the four blocks are copies of each other and a matching guard in each is the least disruptive change. The y lookup is still parsed without its own check whenever x is present. That behaviour is unchanged and probably deserves a separate look. Tests should cover three cases for each element kind. An element map without "x" should print at 0,0 without throwing. One with an empty "x" should also print at 0,0. One with numeric "x" and "y" should use those values.